Creating an Elasticsearch index from index metadata does not check whether the caller may create search indexes. Anyone who reaches this path can create one. Index creation should require CREATE permission on "AMM.Search Index Management", and the check should happen before anything is made, matching other administrative create actions.

Today `createEsIndex` reads the index name and, if it is non-null and non-empty, lowercases it. It then asks `esAdminProvider.isIndexExists`, throws an `IndexerCreateException` (409) if the index exists, and otherwise goes on to create it. Nothing asks `securityManager` anything. I want `securityManager.checkPermission` with `ProductSecurityPermission.CREATE` on "AMM.Search Index Management". It goes as the first thing inside the non-empty branch, before the lowercasing and the existence check. That way a denied caller learns nothing about which indexes exist, and nothing is created. I pass the name as the caller gave it, not lowercased, because permissions are probably granted by that display name. A null or empty name skips the check and keeps its 500 path. The snapshot repository creation gets the same check.

The denial exception is probably `ProductSecurityAccessDeniedException`. Each REST caller of this method still needs a look so it maps that to a clear status, the way the snapshot endpoint maps it to UNAUTHORIZED, rather than to a generic error. A test should pin down three things. A user without CREATE gets the denial, and no index appears in Elasticsearch. A permitted user still creates "Customers" as "customers". An existing index still gives 409.